The authentication form screen no longer compiles against the current auth state model. The model's names have moved on: the form field type, the flag for showing the toolbar close button, the loading flag, and the list of secondary actions on a state definition all go by different names now. The screen has to build again and keep behaving exactly as before, with the close button, the loading overlay and the first secondary action button all still working.

This composable reads several members of AuthenticationScreenState and the attempt's currentStateDefinition. It uses showCloseAction to decide whether ToolbarCloseButton appears, isLoading to swap the whole form for LoadingOverlay, and currentStateDefinition.actions for the outlined button whose label is compared against R.string.hidden_action. It also imports FormField from app.auth. Those names no longer match the auth model, so the renames are what break the build. The model side now exposes showBackButton, showLoading, additionalActions and AuthenticationField.

I am keeping this a rename only. FormField appears in many places in the file, so I will import AuthenticationField under the alias FormField and leave its uses untouched, which keeps the change small. The new flag is called showBackButton, but it still shows ToolbarCloseButton, and I am not changing which button is drawn. The three reads of the actions list all move to additionalActions, along with the null-or-empty guard. I still need to check the other places that use these members, such as previews and tests, because they probably need the same renames. Tests should confirm that the close button appears only when showBackButton is true, that the overlay replaces the form while showLoading is true, and that the first additional action is still hidden when its label equals hidden_action.